New users can reach the main screen and offer to fulfil wishes without a single photo on their profile. A newly signed-up user should go to the photo editor first. The editor should not let them through to the main screen until one photo is added. The new-wish screen should also show its proper offer title.

Right now a new user who finishes e-mail sign-in lands straight on MainActivity, photos or not. The NewWishTest setup fakes a photo by copying u1's first photo into the signed-in user's list. Once sign-in routes photo-less users to EditPhotosActivity, the e-mail sign-in test has to expect the editor as the next started activity, not the main screen. Tests that need a photo-bearing user should use one shared addPhoto helper instead of borrowing another user's photo, so that WishesTest and PremiumTest can give the user a photo the same way. The gate probably also applies in the deck: an offer made without a photo should be refused with a dialog before any request reaches the server.

I also want the new-wish screen's toolbar title pinned to title_new_offer, since the screen's title is part of what the user sees. EditPhotosTest needs a case for the gated path. Done and back pressed with no photo must leave the editor open. After one photo is picked, Done must finish it and start MainActivity.